The callback held by IndexedCallbackFunction is typed as a generic UnaryFunction. ComposeUtils.checkSelection and the other composable helpers it works with take their callback as bk.l_2. The field, the constructor and the cast at the call site should all use that same callback type, so the code type-checks and stays consistent with its sibling function classes.

IndexedCallbackFunction stores a MultiNumber param, a callback and a variant. In both switch branches it casts the argument to Integer and the callback to UnaryFunction. It then calls ComposeUtils.checkSelection with either bettingFields or additionalFields. The related classes ResultFlagFunction, ResultDispatchFunction and ListStringDispatchFunction are being moved from UnaryFunction to bk.l_2 for their callback. Those call sites probably now expect bk.l_2, so a UnaryFunction here would not fit.

I can see two ways to fix this. One is to keep the UnaryFunction field and cast only at the call. The other is to retype the field and the constructor parameter as bk.l_2. I prefer retyping, because the field then says what it actually holds. Callers are then forced to pass the right type when they build the object, instead of failing later with a cast error. The behaviour of the switch stays the same: the variant still picks bettingFields or additionalFields, and each branch still returns Unit.INSTANCE. Every place that constructs IndexedCallbackFunction still needs a look, to confirm it passes a bk.l_2. A test should check that both variants forward the same callback and the correct field list to checkSelection.